In the offer search screen, going back one step empties the whole tab instead of just the top fragment. When the screen is recreated, say after a rotation, stale fragments restored from saved state pile up under the new root. Back should undo one step at a time, and a recreated screen should show one clean root.

popSpecificFragments pops one element off mStacks for the tag. It then calls popBackStack with the tag name and POP_BACK_STACK_INCLUSIVE. Every back-stack entry is named with the tab tag, TAB_A. A pop by name, inclusive, keeps going down to the oldest entry with that name, so it clears all of them. mStacks loses only one element, so the two stacks end up at different depths, and backProcess treats the stack's size of one as the bottom. The plain popBackStack() takes off only the top entry. That matches the single mStacks pop. Renaming each entry uniquely would also work, but it is more churn for no gain.

In onCreate, a recreated activity gets its saved back stack restored by the FragmentManager. Then pushOfferFragments adds a new root on top of it. I clear that restored stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and only when savedInstanceState is non-null, so the first launch is untouched. LocalSearchActivity has the same pattern and needs the same two fixes. A test should check that one pop leaves the earlier fragments in place and the depths stay in step. It should also check that after recreation exactly one root entry is showing.